Tests that need a settled image of what an applet paints each carry their own copy of a "draw until two draws agree" helper. The copies in ScratchOffCardTest and SandwichTest loop with no upper bound. AppletHost already does a bounded redraw, but only inside its pixel-counting method, so tests cannot get the settled image itself. The host should offer that image to every test, with a cap on retries, so the duplicated loops can go.

Right now AppletHost.pixels redraws inside its own loop. It calls draw() up to ten times and counts the pixels of one colour in the rectangle each time. It stops once two counts in a row are equal. That only checks one colour in one area, and no caller can get the image back. So ScratchOffCardTest and SandwichTest each keep their own draw(host). That helper compares whole images with Arrays.equals over getRGB arrays and has no limit, so a busy applet thread that keeps repainting could hang a test.

I'll move the whole-image comparison into AppletHost as a public still() method. It draws once, then draws again up to ten more times. It returns the newer image as soon as two draws in a row match, and returns the last image drawn if none match. I'll keep the full-buffer comparison instead of the per-region count. Comparing counts can report "agreed" while pixels inside the region have moved, and the tests read exact pixels anyway. A private rgb(image) helper will extract the pixel array for the comparison. pixels() then becomes a plain count over still(). It now compares whole frames, so a change anywhere in the buffer forces another draw even if the region is stable.

Both tests drop their draw helper and call host.still() instead. ScratchOffCardTest also loses its pixels helper, so its Arrays import may be unused and is worth checking. SandwichTest still uses Arrays.asList and keeps its own pixels. A test should confirm that still() returns an image equal to a fresh draw() when nothing is animating, and that pixels() counts match the counts before the change.